Several Compose screens import shared UI helpers under aliases: drawIcon as AppIcon or Icon, IconSource as IconType, InfoBadge as IconTextButton. The aliases hide what is actually called and clash with familiar Compose names. Call sites should use the real names so the code reads plainly and searches work.

In the account screen, AccountContent and ProfileSection call AppIcon and refer to IconType.WORKER, but both are import aliases for app.icons.drawIcon and app.icons.IconSource. The delivery item screen does the same thing with different aliases. There, drawIcon becomes Icon, which looks like Material's Icon, and InfoBadge becomes IconTextButton, which suggests a button that does not exist. One helper ends up with several local names depending on the file. That makes searching for usages unreliable and misleads anyone reading a call site.

The fix is to drop each alias, import the real symbol, and rename the calls to drawIcon, IconSource.WORKER and InfoBadge. The arguments stay exactly as they are: viewState.themeIcon with its tint, and the modifiers and color filters. Behaviour should not change at all. I still need to check that no file already imports a different drawIcon or InfoBadge that would collide once the alias is gone. Other files probably use the same aliases, so I'll grep for "as AppIcon", "as Icon" and "as IconTextButton" across the project. There is no logic to test. A clean build and the existing screenshot or UI tests should be enough.